The store test for recalculating a student's route never checks that the trail screen shows the chosen route. It also never goes back to the trail before recalculating. The flow should be exercised as a user would: return to the trail, see the current route there, reopen recalculation, and pick another route.

The test in LojaTelasTest currently waits for "Recalcular rota" to appear after the first route is sent. It asserts that the server's aluno has rota FACULDADE, then clicks "Trabalho" directly. It never leaves the screen it is on. That means the trail's display of the chosen route is never verified. It also means the path back into recalculation is never exercised, so the step-adding recalculation is tested only from wherever the first submission left us.

I'll navigate with host.back() and await both the text "Rota: Faculdade" and the action "Recalcular rota" on the trail. Then I'll click that action and wait until "Trabalho" is offered before choosing it. The existing retry loop around the final "Recalcular rota" click stays as it is. The awaits matter because Compose updates asynchronously, and clicking before the option exists would fail intermittently. The exact label format "Rota: Faculdade" probably still needs checking against the trail screen's string resource.